The class-records test in the apps tab suite runs under native graphics mode only so that it can save a screenshot of the records screen. The test only needs to check behaviour: the recorded lessons are listed and back closes the screen. It should run like the other tests in the suite, without native rendering or image output.

Today recordTileOpensTheClassRecords carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and declares throws Exception. That is probably all to support AppHarness.saveScreen(records, "class-records"), which writes a rendered image of the records activity. The screenshot asserts nothing, and it ties one test to native rendering, which is probably slower and depends on the environment. Everything the test claims is already checked by Taps.see showing "《秋天的雨》第一课时" and by assertTrue(records.isFinishing()) after tapping header_back.

I will drop the saveScreen call and the GraphicsMode annotation, along with its now-unused import. I will also remove the throws clause, which probably existed only for the screenshot call. The test should still show that the lesson appears and that back finishes the activity. I won't remove saveScreen itself, because other tests may still use it, and that needs a look.